The Java wrappers' copy-assignment methods (opEq) use vague or misleading parameter names such as "par", "amp", "rk", "ik", or "nurbscurve" on a surface class. Rename them to meaningful names across the node, kit and manip wrappers so the API and its Javadoc read clearly.

In the SoFaceSet wrapper, opEq takes an SoFaceSet named "par". The Javadoc says it copies from par into this node and that a null par is sent as handle 0. The body passes (par==null)?0L:par.getCxxwrapImpl() to the native __m27. The name tells a reader nothing. Sibling wrappers have the same problem: "amp" in the manips, "rk" and "ik" in the kits, and "nurbscurve" on SoNurbsSurface, which is plainly wrong. So I rename the parameter here to "other" and update the Javadoc to match.

Only the Java parameter names and comments change. The native signature, the method index and the null-to-0L handling all stay the same, so behaviour is untouched. Renaming is source-compatible for callers. The other wrappers get the same treatment in parallel, each with a fitting name. Native declarations get renamed where they repeated the old name, and stale comments get tidied. A test only needs to confirm that opEq still forwards null as handle 0 and otherwise passes the source's handle.